The prestitial ad listener callbacks in Words2AdsPrestitialManager use meaningless parameter names such as s, s1, s2 and b. This makes it hard to tell what each argument means when reading or extending the handlers. Give them descriptive names; behavior should stay the same.

The anonymous listener in Words2AdsPrestitialManager overrides onSkippedAd, onClickedAd, onFailedMemoryThreshold, onFailedToDisplayAd and onDismissedAd with parameters named s, s1, s2 and b. Most of these handlers only call resolvePromise(), and onClickedAd does nothing. So none of the parameters are used yet. Still, anyone adding logging or branching later would have to look up the SDK interface to learn which string is the ad unit ID and what the boolean means. I'll rename them from the interface's meaning: adUnitId for the first string, message for the trailing string, memoryInfo for the middle string of the memory-threshold callback, isFatal for the failed-display flag, and completed for the dismissed flag. I should check those meanings against the SDK's documentation or sources so the names don't mislead.

Renaming parameters doesn't change the method signatures or the override contract. The types and order stay identical, and resolvePromise() is still called in the same places, so the runtime behavior is unchanged. No callers need updating, and there's no new behavior for a test to pin down; compiling is enough to confirm the overrides still match.